Our UNO wrapper classes are full of explicit casts on the result of `UnoRuntime.queryInterface`, for example `(XTextRange) UnoRuntime.queryInterface(XTextRange.class, ...)`. The call already returns the type named by its class argument, so every cast repeats the interface twice. The compiler flags each one as an unnecessary cast, and the expressions are harder to read, especially where the result is chained. We want these redundant casts gone from the paragraph element and the other UNO-backed classes. Behaviour must not change: same interfaces queried, same null handling, same document edits.

In UNOParagraphElement, every place that reaches a UNO interface follows the same pattern. It calls `UnoRuntime.queryInterface` with the interface's class literal and then casts the result to that same interface: `XTextFieldsSupplier`, `XTextRange`, `XTextContent`, `XComponent`, `XTextDocument`, `XParagraphCursor` and `XPropertySet`. This covers the sibling lookup, the insertion logic with its three refChild branches, dispose, getContent/setContent, the cursor-based code, the reference-position helper and the style getter and setter.

The casts add nothing. The class argument fixes the return type, because the UNO Java runtime we build against probably declares `queryInterface` generically. The casts look like leftovers from a non-generic signature. The compiler reports them as unnecessary casts. In chained expressions the extra parentheses get in the way, as in the refChild == null branch where `getEnd()` is called on the cast result. The same noise appears in UNODrawFrameElement, UNOListItemElement, UNOAttributedTextElement, UNOOfficeTextElement and ConnectionImpl, so I want to clean the pattern up across those classes in one pass, not only in this file.

I will simply drop each cast and keep the call and its arguments as they are. I considered two other routes. Adding `@SuppressWarnings` would keep the clutter and only hide the signal. Introducing a small helper for querying interfaces would wrap a call that is already as concise as it can be, and would add a second way of doing the same thing. Removing the casts is purely syntactic, and the inferred static type of each expression stays exactly what the cast asserted.

I must keep the casts that still matter. `(WriterDocument) getOwnerDocument()` narrows a DOM document to our own type. `(String) xProps.getPropertyValue("ParaStyleName")` narrows an Object. The refChild/newChild casts, such as `(UNODOMMarkElement) refChild` and `(UNOTextPortionElement) newChild`, narrow DOM nodes. None of these are queryInterface results, so they stay.

On edge cases: `queryInterface` returns null when the remote object does not support the interface. Before this change the cast on null was harmless, and after it there is no cast at all. So the `preNode != null` check in setContent, and the null fallback in the reference-position helper where `newChildSPos` is null and the anchor of the XTextContent is used, behave exactly as before. Where the code dereferences the result without a check, for example `component.dispose()` or `anchor.getAnchor()`, a missing interface still fails with a NullPointerException as it did before. I am not changing that here. It is a separate question from this cleanup. In the chained cases, removing the parentheses must still leave the method call applied to the queried interface. It does, because method invocation binds to the call expression.

No new tests are needed for the behaviour, because nothing observable changes. The existing tests for paragraph insertion before marks, attributed text and text portions, for content and style round-trips and for dispose should pass unchanged. The real check is that the project compiles cleanly against the UNO jars and that the unnecessary-cast warnings for these sites are gone. A compile against an older, non-generic runtime would fail, so that build dependency is worth confirming.